The data-binding classes for the item and activity layouts cannot be given their variable through the generic variable-id API. A caller passing a binding id such as BR.data together with a TextImage has no effect today. Adapters and base activities should be able to set the bound object generically and get told whether the binding accepted it.

ItemTextImageBinding has a typed setData(TextImage) that stores the model, and the comment says contentEdt is the only view that depends on it. The class has no override of the generic variable setter, so code that only knows the ViewDataBinding base type cannot hand it a TextImage. Other bindings have the same gap: the goods, spell-group, group-booking, open-group, bill and QC-storage items, the forget-password form, and the three base title bindings. Each one needs the same override, keyed on its own BR id.

I'll add setVariable(int, Object). It checks BR.data, casts the object to TextImage, calls the existing setData, and returns false for any other id. Routing through setData keeps the dirty-flag and rebind logic in a single place, instead of copying field assignment into the new method. This needs an import of the app's BR class, and BR.data probably already exists because the layout declares the variable. A wrong object type will throw ClassCastException rather than be ignored. That matches typed setters and is acceptable. A test should pin down that BR.data with a TextImage returns true and updates contentEdt, and that an unknown id returns false.